Every screen in the app hardcodes its own full endpoint URL in its OkGo call, and hosts and path prefixes are scattered across many activities and fragments. Moving to another backend, or fixing one path, means finding every copy by hand. Endpoints should be defined in one shared place.

In ModifyPwdActivity the password change posts to a hardcoded full URL and sends oldPassword and newPassword as request params, not as a JSON body. The Gson string built just above goes unused. The other screens follow the same pattern with literal URLs, and the hosts and prefixes differ between them: service-api, app-api, shop-api, portal-api. That is probably why endpoint changes are error-prone. I'm routing each call through a named field in a Constants class in the network package. A per-call base-URL helper would be the other option, but per-endpoint constants keep each call site to a single name and still let the host be changed centrally.

This call keeps its params encoding and its callback. Only the URL source changes, and I need to make sure Constants.updatePwd resolves to the same path the literal used. The other call sites, and the files not covered here, need the same swap and the import. A test should check that each constant equals the URL it replaces, and that the updatePwd request still carries both password params.